In the category grid, a cell hidden for a health event at position 5 stays hidden after it scrolls off and its view is recycled for another position. Cells that should show then appear blank or missing. Every reused cell should display correctly unless it is meant to be hidden.

In getView, the adapter inflates the interest layout only when convertView is null. Otherwise it reuses the view it is given. For a health event at pos == 5, the code sets that view to GONE. Nothing in the method ever sets it back. When the list recycles that view for another position, it keeps the GONE state and the cell disappears. The existing comment even says the hidden view is never made visible again.

The simplest fix is to reset visibility to VISIBLE right after the view is obtained, before any branch runs. Then the only hiding that happens is the one each call applies for its own position. The alternative is adding an else branch that restores visibility in the health-event path. That would miss views hidden there and later reused by a category taking a different branch, so resetting at the top is more robust. I also update the comment to match. A test should hide position 5, recycle that view for another position, and check that it comes back VISIBLE, while position 5 itself stays GONE.